A wrong API key is currently treated like an ordinary empty answer: the query returns an object whose convenio list is null. That hides a configuration mistake. A rejected key should make the query fail with a clear error, while an unknown CPF still yields no result.

Today cpfDesconhecidoOuChaveErrada lumps two different situations together. For CPF "00000000000" with the right ApiConvenioStub.CHAVE, consultarApiConvenio returns null. For ApiConvenioStub.CPF with the key "errada", the test expects a non-null response whose getConvenios() is null. That makes an authentication failure look like a person with no convenios, so a caller can't tell a misconfigured key from a real empty result. These need separate tests with separate expectations.

I'm splitting the test in two. cpfDesconhecido keeps the null assertion for the unknown CPF. A new test, chaveErradaFalhaAConsulta, uses @Test(expected = IllegalStateException.class) so that the wrong key must raise an exception. I'm choosing IllegalStateException over an unchecked wrapper of an HTTP error so callers get one predictable type. I still need to check that ServiceApiConvenio really raises IllegalStateException when the stub rejects the key. If it doesn't, the service has to change to match, and it must keep returning null for an unknown CPF.